Concurrent calls to addJob on the job scheduler can race. Two threads adding the same job can both get past the duplicate check, or can both bump the job counter before either stores its number. A job should be added once, with a unique sequential number, whatever the timing.

Right now addJob checks jobs.contains(job), increments jobCounter, and sets the sequential number and start time, all outside any lock. Only jobs.add(job) and result = 0 run inside synchronized (jobs). So the check and the add are not atomic. Two threads passing the same job can both see it as absent and add it twice. The unguarded jobCounter++ can also lose an increment or hand out the same number twice. That breaks the comment's promise that a job already in the list returns -1 and keeps its number and start time.

I'll widen the existing synchronized (jobs) block so it covers the contains check, the counter increment, the setters and the add. The number and time are still set before the job becomes visible, which nextJob and refreshJobList rely on. I'm reusing the jobs monitor rather than adding a new lock or an atomic counter. It is probably what other readers of the list use, and an atomic counter alone would not close the check-then-add gap. I should still check that every other access to jobCounter and jobs holds the same monitor. A test should call addJob concurrently and assert that each job is added once, that one of two same-job calls returns -1, and that all sequential numbers are distinct.